The GroupSuggestionsItemModel epoxy model takes its click and retry callbacks as the unclear types vb.a_2 and vb.a_2<kb.x_2>. Kotlin lambdas and the related builder interfaces are moving to the standard Kotlin function and Unit types. These callbacks should accept standard Kotlin no-argument functions so the model keeps matching ItemActionBuilder and callers can pass ordinary lambdas.

Right now GroupSuggestionsItemModel stores onBookClicked as a raw vb.a_2 and onItemClicked as vb.a_2<kb.x_2>. It overrides setOnRetry and setOnClick from ItemActionBuilder using those types. ItemActionBuilder is switching to kotlin.jvm.functions.Function0 for setOnRetry and Function0<kotlin.Unit> for setOnClick. Once that happens, the model's overrides no longer match the interface and it will not compile. The fix is to retype both fields and both setter parameters to the same Function0 forms. I am keeping the asymmetry the interface documents: retry stays a raw Function0 and click stays typed on Unit. Changing retry's typing would be a separate decision.

The setter bodies stay as they are, including the onMutation call and the comment about variable 47 versus 62. Only the types change. Wherever these fields are read, for example when they are bound to the data-binding holder, probably needs checking for casts or references to vb.a_2. Sibling models and binding impls are moving to the same types alongside this, so any leftover use of kb.x_2 should be looked for. A test should build the model with plain Kotlin lambdas and confirm that setOnClick and setOnRetry store them and hand them to the binding.